The big archive screen is full of bare numbers whose meaning is hidden. The item-type check uses 2, the player slide-in uses 250, the immersive-mode check uses API level 19, system UI is cleared with 0, and the aspect-ratio switch uses 0 to 4. Readers cannot tell what these mean, and the same values are probably defined or repeated elsewhere, so they can drift apart. I want the fragment to use named values from the project's shared constants and platform names. Behaviour must stay exactly the same: the same items play, and the same animation, flags and resize modes apply.

Three list click listeners decide what to do with a tapped entry. The genre list and the season list compare the item's `type` against the literal 2 to decide whether it plays or opens the next level. The programme list has no type check at all. Each path that plays calls `animatePlayer(true, 250)` before `shouldPlay()`. Elsewhere, `setLandscapeWatch`-style code adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `Build.VERSION.SDK_INT >= 19`. `setPortraitWatch` resets the decor view with `setSystemUiVisibility(0)`. The aspect-ratio switch maps cases 0 through 4 to fit, fill, zoom, fixed width and fixed height, each with a matching label string.

None of this is broken. The problem is readability and consistency. "2" means "playable archive item" only to someone who already knows the server format. "250" is repeated three times and could easily drift. The aspect-ratio indices are almost certainly shared with whatever stores the user's choice, so a bare integer in one place and a name in another invites mismatches.

I will use the shared `sk.quavebex.smartiptv.data.Constants` class rather than private constants in the fragment. That is where other screens would look for the same archive item type and aspect-ratio indices, and one definition keeps them in step. The fragment needs the import. The replacements are `Constants.ARCHIVE_ITEM_TYPE_PLAYABLE`, `Constants.BIG_ARCHIVE_ANIMATION_SPEED`, and `ASPECT_RATIO_ORIGINAL`, `ASPECT_RATIO_FULLSCREEN`, `ASPECT_RATIO_ZOOM`, `ASPECT_RATIO_16_9` and `ASPECT_RATIO_4_3`. I still need to confirm that each constant exists there with exactly the value it replaces: 2, 250, and 0 through 4 in that order. Otherwise the refactor silently changes which items play or which resize mode a stored preference picks. For the platform values, the framework's own names are clearer than new ones. `Build.VERSION_CODES.KITKAT` is 19 and `View.SYSTEM_UI_FLAG_VISIBLE` is 0, so both are drop-in equivalents.

Switch labels in Java must be compile-time constants. The aspect-ratio constants therefore have to be `static final int` with literal initialisers, or the switch will not compile. The five values must also be distinct, or the compiler rejects duplicate labels, which is a useful guard. Just above the switch, out-of-range values are reset with `aspectRatio = 0`. I'll leave that reset as it is for now. It means "original" and arguably should use `ASPECT_RATIO_ORIGINAL` too, but it is not essential. The programme listener keeps its unconditional play path, and I am not adding a type check there. The comments on the genre listener should describe the check in words rather than repeat the number.

Nothing else in this file needs to change beyond the import. Other places that compare item types or aspect indices with literals probably exist, for example the code that saves the aspect preference. Those are worth a look so they use the same constants, but that is separate work.

A test should pin down that behaviour is unchanged. An item whose type equals the playable constant triggers the content request, and any other type opens the next level. Each stored aspect index 0 through 4 yields the same `AspectRatioFrameLayout` resize mode and label as before. An out-of-range index falls back to fit with the "original" label. A simple check that the constants equal 2, 250 and 0 through 4 would catch an accidental edit to the shared class.